String resource references are split across several differently named holder classes, for example StringRes, IdRes, ColorRes and PluralRes. The demo record handler still uses a fully qualified StringRes reference for its record-error toast. All code should use one consistent resource class naming so references stay uniform and easier to maintain.

Today DemoRecordEventHandler's onStartError runs on the UI thread. It disables the record button through MonRtcDemoActivity.getCallFragment and shows a long toast. That toast reads its message from unnamed.StringRes.mon_rtc_record_error, written out with the full qualified name, and then logs the failure. The wider effort moves string lookups from StringRes to a StringResources holder. Related files do the same, for example RecordEventHandler, CameraSettingsFragment and ScreenSlideActivity. This file has to follow, or it will refer to an old holder that is probably going away.

I add an import for unnamed.StringResources and use the short name StringResources.mon_rtc_record_error. That matches how RecordEventHandler does the same thing. Keeping a fully qualified name would still work, but it would be inconsistent. The button disabling, toast length and log message all stay as they are.

I still need to check that StringResources actually defines mon_rtc_record_error. A test or build check should confirm that the error toast shows the same message as before when the encoder fails to start.